The feedback screen hard-codes the ad-news-list broadcast action string twice, and many other activities repeat the same literal. A typo in any copy would silently stop ad refreshes. The action name should be defined once and shared, with refresh behaviour unchanged.

Today FeedbackActivity passes the literal "cn.dns.intent.action.show.ad.news.lst" to the IntentFilter in registAdNewsListDateReciver. ShowAdNewsListDateReciver.onReceive then compares against the same literal before calling initAdNewsLstData. Nothing ties these two copies to each other or to the sender, and the same pattern repeats across the other activities. I will point both places at one shared constant in CnssConstants so that every screen and the broadcaster agree on the name. A shared base activity would remove more duplication, but it is a much larger restructuring than this needs.

The constant's value must match the old literal exactly. If it does not, existing broadcasts stop matching without any error, so I still need to check the sender side and the constant's definition. I also need to confirm FeedbackActivity can reference CnssConstants: either it is already imported, or I add the import as the other activities do. The onReceive check duplicates the filter, but I am keeping it. A test should send the action and confirm that the feedback screen calls initAdNewsLstData.